Several classes, CategoryRowAction among them, import Intrinsics from the package jvm and call single-letter helpers such as f, c, a and e. These should use the standard Kotlin runtime intrinsics class, with its full method names, so the null checks are readable and resolve against the real library.

CategoryRowAction.invoke casts its argument to CategoryData and calls Intrinsics.f(categoryData, "it") on the class imported from the package jvm. Then it dispatches a GoToCategoryListEvent with a CategoryPageData whose three flags are false. The call is a parameter null check, but the name f says nothing about that. The same terse helpers show up elsewhere: c for a plain not-null check, a for equality, and e for a not-null check on an expression value. I'll import kotlin.jvm.internal.Intrinsics and rename f to checkNotNullParameter, keeping the "it" label. A local wrapper with readable names would only add a layer on top of the standard class, so I'm not doing that.

The event dispatch and its flag values stay the same. The jvm.Intrinsics import appears in several other classes too: CategoryOpenAction, CategoryPagerCallbacks, the Compose row and item content lambdas, and the verification actions. Each needs the same import swap and matching renames. Any leftover use of the old class probably needs a search. A test should pin down two things. The action dispatches a category-list event with only the category set. A null argument fails with a message naming "it".